The phone-binding screen, like several other account screens, calls the event bus and RxJava through unreadable short names such as a_2.d().g(...), .R(...), .z4(...) and k_2. Nobody can tell what a line does without digging into those classes, and so reviews and bug fixes are hard. The bus calls, scheduler composition and subscriptions should read as what they are, with the same behaviour: the same requests, the same user-info-change event after the user is saved, and the same result returned to the caller.

Today BindPhoneActivity imports c.a.a.c.a_2 and o.k_2. It chains .R(bindSchedulers()).z4(new k_2<...>() {...}) on getCoinBalance and getVerifyCode. After setUser it posts the StatusEvent with a_2.d().g(...). From how they are used, a_2.d() looks like the default event-bus instance and g its post method. R takes the scheduler transformer, so it acts as compose. z4 takes a subscriber with onStart, onCompleted and the rest, so it acts as subscribe, and k_2 behaves as rx.Subscriber. The names are unclear, but the call shapes make the mapping fairly firm.

I am swapping each one for its readable counterpart: com.qualevia.common.bus.EventBus with getDefault().post, rx.Subscriber, .compose and .subscribe. I am not wrapping the old names in a helper, because that would keep the indirection. The order of setUser and then the post must stay, since listeners read the updated user. The setResult extras, "coin" and "phone_num", are untouched. The c.a.a.e.d_2 import stays as is for now; what it stands for still needs a look before I rename it.

The same substitution is needed in BindMailboxActivity, EditClassActivity, Confirm_mobile and TaskWkPlayActivity, and probably more call sites beyond those. The EventBus class must exist at that package and have the same delivery semantics as the old one. Tests should confirm that binding a phone still posts USER_INFO_CHANGE exactly once after the session user is updated. They should also confirm that the verify-code request still runs its onStart and is subscribed through bindSchedulers.